The candlestick view draws its open, high, low and close marks, and the fixed reference bars, in the wrong vertical spot whenever the drawing area does not start at the very top of the view. Everything should sit inside the intended area below its top offset, so the chart lines up with the rest of the layout.

Right now the four candle values are turned into screen coordinates with scaleToY alone, using either the positive amplitudeOverride or the amplitude from the data store. The reference shape in the draw path does the same with a fixed amp of 5000 for the ±2500 and ±3500 levels. Probably scaleToY gives a position relative to the top of the plot area, not an absolute canvas coordinate. The view keeps a topY offset for that area, but neither path adds it, so every mark lands too high by exactly topY.

The fix is to add topY to each result at the call sites. The other option would be to fold topY into scaleToY itself. I'd rather not do that, because some other caller may already rely on the relative value, and I'd need to check all callers first. Keeping the offset at the call sites also keeps the candle values and the reference bars consistent with each other. Both places have to change together, or the candle and the reference shape will drift apart. A test should set a nonzero topY and check that openY, highY, lowY and closeY each equal topY plus the scaled value. It should also check that with topY at zero the output is unchanged.